Bundled (offline) catalog cards cannot be previewed or opened in the editor with their own design. Their JSON keeps the design beside the card fields instead of under "json_data", so that design is lost. Such cards should preview and edit with their own background, frame, texts and stickers, just as server cards do.

Right now CardModel reads a card's design only from "json_data" into jsonData, a CardDesign. A server card fills that field. A bundled card writes its design at the top level, beside its ids and flags, so that the same JSON also reads as a CardDesign. When it is parsed as a CardModel, Gson drops the keys "background_json", "frame_json", "text_json", "sticker_json" and "image_sticker_json", and the model carries no design. I will add those keys to CardModel under the same serialized names and types that CardDesign probably uses. That keeps the bundled JSON as it is and needs no separate parse path. I will also update the class doc comment.

Whatever turns a bundled card into a design for preview and editing probably still needs a look, so that it uses these fields when jsonData is null. A test should open a bundled card and check that its preview image shows and that the not-generated notice is hidden. Then, in the editor, it should check the text sticker count, the first text, and the background colour. The catalog test can stop depending on the order of the cards and check only how many are not free.